Failures in the product category database code are hard to notice. Rebuilding category paths and levels, or looking up children by parent id, can hit a database error that the caller has no clean way to see, so a sync can leave half-rebuilt paths or treat a failed query as an empty result. Database errors from category path rebuilding, category lookups, product paging and product/category sync should reach the caller, so it can roll back the sync or report the failure.

Right now `rebuildPaths`, the recursive `rebuildSubtree` and `findByParentId` declare no checked exceptions. `findByParentId` builds a "select * from … where ParentID = ?" query, adds the order clause and logs it. `rebuildSubtree` rewrites the path and level of every descendant, and a null info stands for the root. The outer call passes `justme` as true and the recursive calls pass false. A failing query or update partway through a subtree probably needs a look: it is unclear whether it is swallowed somewhere or simply cannot be declared. I want xutils' `DbException` declared on these methods so it propagates. Catching it locally and returning an empty list would look plausible, but it is worse: the loop would see "no children", finish quietly and leave paths inconsistent. The sync helpers already say they open no transaction and that callers wrap them, so letting the exception escape is what allows that outer transaction to roll back.

This runs through the whole call chain. `ProductDao`'s `findPage`, `findPageByKeyword` and `findPageByCategories` get the same declaration. So do `LocalProductDBOp.syncProducts` and `syncProductCategories`. Every caller of these then has to catch or declare the exception, and I still need to go through them. A null list passed to `rebuildPaths` should still do nothing. A test should pin down that a database failure inside `findByParentId` during a rebuild surfaces from `rebuildPaths` and is not turned into an empty result. It should also check that a null list returns without touching the database.